The menu and error forms in the link menu are still sized through `setStyle(width, height)`. That name says nothing about what the call does, and it no longer matches the rest of the codebase, where screens such as the high-score screen are being moved to clearer names. The link menu's forms should size themselves to the screen under the same naming, with the same dimensions as today.

In the link menu, each built menu is sized to the screen width minus `arrowSize` and to the full screen height, which leaves room for the arrows. The `noLinkScreen` and `errorScreen` forms take the full screen width and height. All three use a form method called `setStyle`, but the call only passes width and height. Across the project, names are being aligned with what methods actually do: `Media` calls become `GameCanvas`, `frameCount` becomes `getFrameCount`, and the high-score screen already moves its forms to `setSize`. The link menu has to follow, or it will call a method name that is going away.

I only rename the calls here. The arguments stay exactly the same, including the `arrowSize` subtraction for the scrolling menus, so the layout should not change. The form class itself also needs the method under the new name, and I still need to check for any remaining `setStyle` callers. The test I'd want: after building the link menus, each menu and both error screens report the same dimensions as before.